Every test class that logs in or clicks must remember its own teardown, such as clearing user data, logging out, or draining the main looper. That cleanup is copied around and easy to forget. When a class forgets it, a user or queued work leaks into later tests. Cleanup should happen for every test automatically.

Right now StartAndMainTest idles the main looper after each test so that queued click work, such as ButterKnife re-enabling clicks, does not spill into the next test. Several other classes clear PrefsManager user data, because PrefsManager keeps the first test's preferences in a static. ConsultDoctorActivityTest logs out through BaseActivity.logout2, and QuestionAndAnswerActivityTest and CaseActivityTest reuse that through a static import. CaseActivityTest even calls logOut() at the start of a test to be sure it begins logged out. These are several copies of one concern, and any new class can silently skip it.

The code suggests sharing the static logOut helper more widely. That still relies on each class opting in, so I would rather move the reset to one place that runs around every test. Once that is in place, I can delete every per-class @After, the now-unused imports, and the in-test logOut() call. Ordering probably matters: the looper should drain before preferences are cleared, so that late callbacks cannot write a user back. A test should pin down that it starts logged out after another test has logged in, and that no queued click work carries over.